Opening a page that has real articles can crash the page view when the issue does have articles, but none belong to that page's group or section. The code should only set the last selected article when the page's own group actually has articles, and skip it otherwise.

Right now PageViewActivity looks up the page's groupName and, if the page has real articles and the issue has a CCIArticleJsonModel, only checks that the whole model's getArticles() is non-empty. It then calls getArticlesInGroupByGroupName(groupName).get(0). That guard tests the wrong collection. If the issue has articles elsewhere but this group has none, get(0) throws. If the lookup returns null, for example for an unknown group name, it throws a null pointer exception. PagesFragment has the same pattern on the Kotlin side, so it needs the same fix there.

I'll guard on the group's list itself: it must be non-null and non-empty before indexing. In Kotlin, isNullOrEmpty() covers both cases. When the guard fails, we simply don't set the last selected article, which is the right behaviour for a page without group articles. A test should cover a page whose group is empty or unknown while other groups have articles. It should pin down that nothing crashes and that the last selected article is left unchanged.